The dialog fragments build their Dialog with a redundant cast of getActivity() to Context, and then need an import used only for that cast. This is noise that lint flags. The dialogs should build the same Dialog without the pointless cast or the unused import.

In onCreateDialog, GetPermissionDialog creates its Dialog by passing Objects.requireNonNull((Context) getActivity()) along with R.style.MyDialog. GetRedBagDialog does the same. getActivity() already returns an activity, which is a Context, so the cast does nothing. The android.content.Context import exists only to support it. Lint warns about redundant casts, and the noise makes these lines harder to read.

I'll drop the cast and keep Objects.requireNonNull around getActivity(). Null handling stays the same, and the same Dialog constructor with the MyDialog style is still called. Once the cast is gone, Context has no other use in these files, so I'll remove the import too. The compiler will flag any missed reference. Other dialog fragments probably follow the same pattern and are worth a look in the same pass. Behaviour doesn't change, so the dialogs only need to compile and show as before: non-cancelable where set, with no title.